The weather widget setup screen doesn't build. It imports a snap helper class `s_2` from the RecyclerView package, which the library doesn't provide, and it pulls `DrawableIds` from a `premium` package instead of the app's own package. Until both references resolve, the weather setup screen, with its snapped size previews, can't compile or run.

The weather setup activity builds a horizontal `LinearLayoutManager` for `rvClock` and attaches a `SnapHelper` so that one size preview settles at a time. The helper is created as `new s_2()`, and I'm not sure what that name refers to. The behaviour the screen wants, one full page per swipe, matches `PagerSnapHelper` from androidx, so I construct that instead. It still satisfies the `SnapHelper` declaration, and `attachToRecyclerView` stays as it is. I'm not using `LinearSnapHelper`: it allows flinging across several items, and the size-selection logic probably assumes one snapped preview per gesture. `DrawableIds` should come from `com.fentanor.colorwidgets`, next to `LayoutIds` and `StringIds`.

The other setup activities (clock, contact, quote, note, calendar, pin, days counter) have the same `s_2` import and some have the wrong `DrawableIds` import, so I fix them together. Any test should check that the activity inflates and that swiping the preview list snaps to exactly one item.